Searching for dashboards that other people have shared with me misses results. If the sharer has many shared dashboards whose names do not match my keyword, my matches never appear, even though they are shared with me and their names match. Searching should return every shared dashboard whose name matches, no matter how many non-matching folders or dashboards sit alongside them. Users who search for a shared report expect to find it. A regression test should cover a sharer with a large folder in which many non-matching dashboards come before the matching ones.

In BiShareSearchType the loop over reportIndexSet adds a BiDashboardBean only for non-folder indices whose name passes containKeyword. The counter, however, increases for every scanned index, including folders and non-matches, and the method returns once count exceeds 100. So scanning stops after the 101st item no matter what it found. A sharer with more than 100 indices can hide real matches: 101 folders alone give an empty list. The cap was meant to limit the result size, not the scan.

I'll keep the cap, because dropping it would let a single search return an unbounded list. I'll move the increment and the check inside the match branch, so the count covers listed dashboards only and scanning stops after the 101st match. Non-matches and folders then cost nothing toward the limit. I'll rewrite the comment to say the cap counts listed dashboards only. That part is small. The test is the part that needs care.

In entrySearchFindsDashboardsSharedWithTheUser I'll extend the seed with a folder fb owned by u2 that holds 200 "Other" dashboards and then 50 "Match" ones. After HostMain.load and control(true), bob shares both r2 and fb with role r1. Searching "match" as u3 must then return exactly 50. That relies on the keyword match being case-insensitive, which the existing "CUSTOMER" lookup finding "Customer list" already suggests. Because 200 non-matches plus the folder far exceed 100, the old counter would stop long before all 50 matches were seen, probably whatever order the set iterates in. 50 stays below the new cap, so the test pins down "no matches lost" and says nothing about the cap itself. The existing assertion that "CUSTOMER" finds exactly one entry, "Customer list", must still hold with the extra shared folder present. Whether the parent-share walk copes with these new indices still needs a look.